BiometricAuthCallback handles the non-activity branch (any mode other than 0) by casting its target to BioAuthHelper. That helper is being replaced by a password-flow state object, which now owns the activity reference this callback posts to. The callback, its comments and its mode contract need to follow that type. Otherwise the callback won't compile, or it will throw ClassCastException whenever it receives the new object.

At present the callback dispatches on `mode`. Mode 0 casts `target` to InputPwdBioActivity, and every other value casts it to BioAuthHelper and reads `prov.activity`. With that activity it posts a SimplePasswordFailDialog on the UI thread: argument 0 when errorCode is 7 in the error path, and argument 2 in the other failure path. The object that carries `activity` for the non-activity case is moving to PasswordFlowState in the `callback` package, so both casts and the import have to point there. I'm keeping the two-way mode switch and the dialog codes exactly as they are. The change only retypes the target. It doesn't alter behaviour, and a wider refactor such as splitting the callback per target isn't needed here.

I also have to update the class Javadoc and the `mode` field comment. They currently say a non-zero mode means BioAuthHelper, and leaving that in place would send readers looking for the wrong type. PasswordFlowState probably needs an accessible `activity` field of the same kind. I still need to check that, and to check every place that builds this callback with a non-zero mode so it passes the new object. A test should confirm two things: errorCode 7 posts the dialog with code 0 on the state's activity, and the failure path posts code 2.